The VOD detail screen reads old field names from the live-detail response. Because of this the cover image does not show, the favourite state is wrong, and registered users or the host are not sent to the prepared-live view. The screen should use the fields the backend now returns so these three things work again.

In the detail callback the bean is parsed from the response. The code then loads the cover from getImg(). It treats the item as collected when getSc_user_id() is non-zero. It prepares the live view when getBm_user_id() is non-zero or getUserId() matches the stored user_id. The response now seems to carry live_img_path, sc_id, is_signup and host_id instead, so the old getters probably come back empty or zero. I'll switch to those fields. For the favourite check I'll use StringUtil.stringToInt(getSc_id()) > 0, because sc_id is probably a string that may be empty. Comparing it to zero directly wouldn't work.

There are edge cases. If is_signup or host_id is null, calling equals on it will throw, so whether these fields are always present still needs a look. It may be safer to write "1".equals(...). LiveBean must expose the new getters. Any other screens that still read the old fields should be checked too. A test should pin down that sc_id "0" or empty leaves the item uncollected. It should also check that either is_signup being "1" or a matching host_id leads to handlePrepareLive.